The ImageLoader file-saving helpers carry small bits of needless code: a directory variable is declared on one line and assigned later, and the media-scan URI is built by wrapping an existing File in a new File. Tidy these up without changing behaviour.

In the function that resolves the output File from fileName and folderName, `dir` is declared as an uninitialised val and then assigned from an if/else expression a couple of lines later, with the explanatory comment in between. Kotlin lets me initialise it directly from that expression, which reads better and keeps the comment beside the branch it describes. The Q-and-above branch still uses getExternalFilesDir(DIRECTORY_PICTURES) with the !! assertion, and the older-SDK branch still checks isUseExternalFilesDir, so the chosen directory does not change.

In the branch that notifies the media scanner, the non-FileProvider path calls Uri.fromFile(File(destFile.path)). Since destFile is already a File, building a copy from its path yields an equivalent file:// URI, so I can pass destFile directly. The FileProvider branch and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stay as they are. Nothing else should need to change. A test only has to confirm that the resolved directory and the broadcast URI are the same as before for both SDK paths.